The settings code passes an empty coroutine context from a project-local `coroutinecontext.EmptyContext` holder into `CoroutineLauncher.runBlocking`. That class duplicates what the Kotlin standard library already provides. We want every settings call site to use the standard empty coroutine context instead, so the code depends on one well-known type and not on a private look-alike.

Right now `BooleanAction` reads the stored download location in two places. Each time it builds a `SettingsCoroutine` and calls `CoroutineLauncher.runBlocking(EmptyContext.INSTANCE, ...)`. It turns a null result into an empty string before `Uri.parse`. The same `EmptyContext.INSTANCE` argument shows up in `DownloadSettingsStore.isDownloadBlocked`, in `SwitchToggleHandler`, and in `DownloadSettingsPresenter`. In the presenter it is also held in a local variable that is typed as `EmptyContext`. The fix is to point all of these at `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`.

This is a swap of the import and the argument. The blocking behaviour, the coroutine selectors (3 and 2 here), and the null-to-empty handling stay as they are. I'm not writing an adapter around `EmptyContext`, because that would keep the duplicate alive. Before I remove the old class I still need to check that `runBlocking` accepts a standard `CoroutineContext`. I also need to search the rest of the project for remaining references to `coroutinecontext.EmptyContext`. The presenter's local variable type has to change too, or it won't compile. A test should confirm that both location reads still return an empty string when the store yields null, and that the boolean gates produce the same results as before.